The help screen drops its menu loading whenever it is paused, so returning to it can leave the menu half-built or empty. When the screen is given a new intent, the old loads keep running alongside the new ones. The menu should load reliably while the screen lives, and stop only when it closes.

Today onPause in HelpActivity unregisters from eventBus and also cancels menuGroupsSubscription and menuItemsSubscription. Pausing is routine: a dialog, another app in front, a permission prompt. After any of these the subscriptions that fill menuAdapter are gone, and nothing restarts them when the screen resumes. I want the subscriptions tied to the activity's lifetime. So I move both cancellations into a new onDestroy override, before super.onDestroy(). The eventBus unregister stays in onPause. This matches how MainActivity cancels readingsSubscription in its onDestroy.

The other risk is initRecycler, which builds a fresh HelpMenuAdapter. Per the reason I'm writing next to it, a new intent runs it again. If earlier subscriptions are still live, they could push groups or items into a stale adapter, or race the new load. So initRecycler cancels both subscriptions before building the new adapter. cancelIfPending probably tolerates null or finished subscriptions, but that needs a check. A test should pause and resume mid-load and confirm the menu completes. It should also deliver a second intent and confirm only the new adapter gets items.